The swarm panel composable is typed against names that are not part of the Compose API. The modifier companion is held as `h62`, the column measure policy is a `LayoutResult` obtained from `LayoutFactory.create`, and the node factory is a raw `Function0`. Because of this, the code is hard to read and does not line up with the types the composer and layout nodes expect.

The panel should be written against the standard Compose foundation and UI types. Its columns must lay out exactly as they do today: same arrangement, same alignment, same 6 spacing between sections. That keeps it consistent with the other screens being brought onto the same footing.

Today, `SwarmPanelContent` builds two columns by hand. There is an outer column that fills the scope, and an inner panel column whose sections are separated by a `Spacing(6.0F, true, UiLambda.alignment)`. For each column it does the following:
- reads `Modifier.Companion` into a local typed as `h62`
- asks `LayoutFactory.create` for a `LayoutResult` using the arrangement, `AlignmentPresets.horizontal` and a flags value of 0 or 6
- grabs `ComposeUiNode.Constructor` as an untyped `Function0`
- then starts a reusable node and creates it when the composer is inserting

What `h62`, `LayoutResult` and `LayoutFactory` actually are is unclear. Nothing in their names tells a reader that these values are a modifier companion and a column measure policy.

The underlying need is type fidelity. The value that ends up configuring the layout node is a column measure policy, and Compose's own `ColumnKt.columnMeasurePolicy` produces exactly that from an arrangement, a horizontal alignment, a composer and a flags int. The companion is really `Modifier.Companion`. The node factory is a `Function0<ComposeUiNode>`, and leaving it raw only invites unchecked-conversion noise where `createNode` consumes it.

I could keep the `LayoutFactory` indirection and only retype its result. However, that would leave a second, unclear path to the same policy. The sibling files follow the same approach:
- `UiBlockRenderer`, `ArchiveSessionContent` and `SwarmSnapshotCard` call `ColumnKt.columnMeasurePolicy` directly.
- `UiBlockRenderer` also uses `BoxKt.maybeCachedBoxMeasurePolicy` and `ButtonKt.Button`.

Calling the library directly keeps this file in line with them, so I'll do the same here, importing `ColumnKt` and `MeasurePolicy`.

The arguments must carry over unchanged:
- the outer column keeps `b74.c` as its arrangement, `horizontalAlignment` and flags 0
- the panel keeps the 6-spaced `Spacing` and flags 6

Only the declared types and the factory call change. The rest stays as it is: the modifier construction through `androidx.compose.foundation.layout.a.k`, `.p`, `.n` and `d.f`, the `modifierCompanion.getClass()` call, and the compound key hash, locals and materialized-modifier sequence. `Modifier.Companion` is itself a `Modifier`, so passing it into `d.f` still type-checks.

Once every caller has moved off `LayoutFactory.create` and `h62`, those may become unused. That needs a look across the project before anything is deleted.

For verification, the first bar is that the file compiles with no raw-type warnings on the factory. Beyond that, a UI test should check that the swarm panel still renders:
- the outer column filling its scope
- the inner panel at full width with its horizontal padding
- the panel's sections spaced 6 apart and aligned to `AlignmentPresets.horizontal`

Measured child positions should match what they were before.